The mover entity that carries tiles along paths or back and forth refers to math vectors, texture regions and physics-body methods by short, unclear names such as m, i, v, w and y. These do not match the graphics and physics library's real API, so the class does not read or build cleanly against the library. The same problem appears in the spike, star and play-state code. The mover should use the library's real vector, texture-region and body methods, with no change to how it moves, pauses, ping-pongs or follows paths.

Today PathMover keeps its reversing velocity and its per-segment path velocity in fields typed com.badlogic.gdx.math.m. It builds its single frame from com.badlogic.gdx.graphics.g2d.i and drives the Box2D body through calls like body.v(x, y), body.w(vec), body.y(point, body.d()). Vector components are read as .b and .c. None of these names is clear, and they do not line up with the library this project builds against. Since every entity shares that library, I want the class written in its real vocabulary: Vector2, TextureRegion, setLinearVelocity, setTransform, getAngle, len, nor, scl, and .x and .y.

Most of the work is working out what each short name stands for from how it is used. In advanceToNextPoint, body.y(p, body.d()) snaps the body to a point while keeping its current angle, so it becomes setTransform with getAngle. delta.f() is divided into a time, so it is the length, len(). delta.g().k(...) normalises the vector and then scales it, so it becomes nor().scl(...). The two body velocity calls are the vector and the two-float overloads of setLinearVelocity. The order here matters. The timer is computed from delta.len() before nor() changes delta in place, and targetVelocity ends up being that same scaled object. I keep that order exactly. The segment still takes length divided by pathScale times 1.28 seconds, and the velocity magnitude stays pathScale times 1.28.

I keep the fully qualified names and do not add imports. The whole file already spells types out in full, and the spike and star entities do the same. A rename in place keeps the change mechanical and easy to check. The play state is different: it already imports these types, so there the imports themselves become TextureRegion, Vector2 and Stage, and the fields become Image, Sprite and Sound. RunnerGame.assetLoader.m("tiles") is the project's own loader method, not a library call, so I leave it alone in this class.

Behaviour has to stay the same in every branch. In the reversing branch of update, both components of velocity are negated and timer is reset to speed. With pingPong the mover disables itself and the body's velocity is set to zero; otherwise the reversed velocity is applied. In setVelocity, an axis given as 0 stays at zero velocity and the velocity is pushed to the body only when enabled. Resetting a path zeroes the body. In the physics step, a path mover either advances when timer reaches zero or reapplies targetVelocity. Each of these only changes its spelling, and no condition or constant should change.

The same translation has to be applied consistently elsewhere. The spike reads body.getPosition() and uses rotate, setTransform and Sprite.draw. The star uses len, nor and scl and getPosition().add(...). The play state uses the type renames. Other entities and states probably use the same short forms and still need a look. Where one call is left in the short form, the build will break, so the compiler is a useful first check.

For tests, I want a path mover on a two-point path at pathScale 1 with a segment of length 2.56. It should get a timer of 2 seconds and a velocity of 1.28 pointing along the segment, and it should snap exactly onto each point as it advances. The reversing mode should flip both velocity components after the set duration and stop when pingPong is on. setVelocity with an axis of 0 should leave that axis at zero.